Two explosion cases misbehave in fights. A plant is meant to shield what lies behind it from a blast on its other side. That should hold for every bomb in the shadowed row, not only the one next to the plant. Today a blast can still reach and set off bombs behind the plant. Also, a bomb that goes off by itself and is taken out of the world straight away should stop its countdown with it. A removed bomb must not later explode or change state. Both behaviours need a regression test in the fight tests.

The fight tests already drive explosions through the world screen's controller. They put explosive potions down with putExplodingItem and trigger blasts with putEffectAndDestroyPlantsAndExplodingItemsInRange. They then count Explosion effects and remaining explodingItems. What they do not cover is line of sight through a plant, or the life of a self-timed bomb after it leaves the world. I probably still need to look at how the range routine decides an item is shielded. The likely fault is that the shielding check fails for the second bomb in the row, either directly or through a chain reaction from the first. For the timer, the scheduled explosion probably keeps running after dispose().

The test should build the case on a real plant rather than invent one. I walk w.plants and pick one whose base.z and base.x are whole numbers, so the grid cells next to it are exact. I put one potion at px + 1 and another at px + 2, then blast from px - 1 with range 3, which reaches both. The player also gets two potions in the inventory first, since putExplodingItem may draw from it. Afterwards neither bomb may be in ANIM_FINISHED. Checking both, not just the near one, is what catches a blast leaking past the first cell or a chain through it. If no plant sits on whole coordinates, the step throws an AssertionError with "no plant" rather than passing quietly.

For the timer, I construct an Explosive_Potion directly with its auto-explode flag set and a countdown argument of 1. I dispose it at once, wait 4500 ms, and assert that its state is still IDLE. The wait is deliberately generous so a late timer would have fired. Because it uses Thread.sleep inside a game step, I wrap the InterruptedException into an AssertionError.

The production side probably needs two fixes. First, the range routine has to treat a plant as blocking every cell beyond it on the line from the blast. Second, dispose on an exploding item has to cancel its pending timer. I still need to check whether other callers rely on the current shielding behaviour before changing it.